The generated client factory for GreenCheckoutClient, like its sibling client factories, refers to its dependencies through unclear short names (c_2, a_2, m) instead of Dagger's Factory, javax.inject's Provider and Retrofit. This makes the code hard to read and probably keeps it from lining up with the real library types. It should use the proper types while building clients exactly as it does today.

Right now GreenCheckoutClient_Factory implements c_2<GreenCheckoutClient> and keeps an a_2<m> named retrofitProvider. Its get() hands off to the static provideInstance, which calls retrofitProvider.get() and constructs a new GreenCheckoutClient from the result. create only stores the provider, the same as calling the constructor. newGreenCheckoutClient takes an m directly. The names c_2, a_2 and m are unclear, although the field and parameter names (retrofitProvider, retrofit) make the intent plain: a Dagger factory, an inject Provider and a Retrofit instance. I want the imports and every signature to say exactly that, using dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

I could add small adapter types that map the short names onto the real ones. That would keep the unclear names in place and add another layer, so I'm retyping directly. Behaviour must not change: each get() still builds a fresh client, and the provider is resolved at build time, not at factory creation. The ContentfulClient, FeedbackClient, GradingClient, CategoryClient and CustomerClient factories need the same treatment so they stay consistent. I still need to check two things. GreenCheckoutClient's constructor has to accept a Retrofit, and callers that currently pass an a_2 into create need updating. A test should stub a Provider<Retrofit> and check three things: create does not call it, each get() calls it once, and each get() returns a distinct client.